The rooms list adapter and related room code compare game status against bare numbers like 2 and 3. Readers must guess their meaning, and the values can drift between files. The status values should live in one shared, named place without changing how rooms display.

Right now `RoomsAdapter` checks `room.gameStatus == 2` to show the started label and `== 3` for finished, both in red. Every other value, including unknown ones, falls through to registration. The same raw numbers appear elsewhere. `RoomsInteractor` drops status 3, ranks 0 and 1 first when sorting, and hides 2 under the free-space filter. `CreateRoomFragment` passes bare role ids to `showHelpRoleDialog`. I want named int constants in the shared `Config` class in utils, and I'll import it here.

I'm keeping plain ints rather than an enum because `gameStatus` is an int that probably comes straight from parsed data. An enum would need a mapping layer and a decision about unknown values. Behaviour must not change: the constants have to equal 2 and 3, and the else branch still catches everything else. A test should check that 2 and 3 render as started and finished in red, and that other values, including unexpected ones, render as registration.